The comment action popup (the edit/delete menu) still gets its item labels through the old settings-manager string lookup. The rest of the comments code now resolves localized text another way. Bring this menu in line so edit and delete keep showing correctly translated labels.

In ActionClickListener, the click handler builds a PopupMenu with two items. Both use item id 0 and differ only in order: 0 for edit and 1 for delete. Their titles come from pres.context.settingsManager.getString with StringKey.EDIT and StringKey.DELETE. The surrounding comments code is moving to a newer settingsManager-based path. CommentRepository and the sync code now build dialogs through AlertParamsFactory with session.settingsManager or context.settingsManager. The lookup that settings manager exposes for a StringKey is probably translateKey now, so getString is the odd one out, and it may no longer exist.

The smallest fitting fix is to switch both labels to translateKey and leave everything else alone. The menu ids, the order values and CommentMenuListener(pres, 0) stay the same, because CommentMenuListener probably tells edit from delete by order. I still need to grep for any other getString calls on settingsManager. A test should check that the popup shows the translated EDIT and DELETE labels at orders 0 and 1.